The factory classes in app.di2 are written against interfaces and a null-check helper with unclear names (p7.b_2, aa.a_2, p7.d_2.d) instead of the normal Dagger and javax.inject types. The module they call also carries a name that no longer matches the rest of the package. Because of this, the factories do not fit the usual Dagger wiring, and a reader cannot tell what contract they meet. The factory that supplies BookmarkSync should build the same object from the same three dependencies as before. Its declared types and its null handling should follow standard Dagger conventions, and it should refer to the module by its current name.

Today RepositoryFactoryProvider implements p7.b_2<BookmarkSync>. It holds a module typed as ApplicationModule and three providers typed aa.a_2 for DataManager, AppPreferences and DateUtil. get() resolves all three and hands them to the static provideInstance. That method calls provideBookmarkSyncHelper on the module and passes the result through p7.d_2.d. The names give no hint of their contract. From how they are used, p7.b_2 probably plays the Factory role, aa.a_2 the Provider role, and p7.d_2.d the not-null check on a provides method. The factory's behaviour is fine. The problem is that its types are opaque and the rest of the package is moving to standard ones.

I'll declare the class as dagger.internal.Factory<BookmarkSync> and type the providers as javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. That keeps the existing rule that a null from provideBookmarkSyncHelper is rejected and never returned. I could write my own wrapper interfaces that extend the unclear ones, but that adds a layer instead of removing one. The sibling factories (CallFactoryProvider, ClientProviderFactory, ViewModelProviderFactory) are getting the same treatment, so this class should match them. The module type changes to AppModule2 in the field, the constructor, create and provideInstance, and the class comment follows.

The structure stays as it is. Providers are resolved only inside get(), the argument order matches provideBookmarkSyncHelper, and create still just calls the constructor. There is no Context here, so nothing else moves. The main edge case is a null return. Before, p7.d_2.d handled it, and I believe it threw, but I need to confirm that checkNotNullFromProvides behaves the same way and does not quietly pass the null on.

Anyone who calls create or the constructor now has to pass javax.inject.Provider instances and an AppModule2. I still need to check the component code that wires these factories, and whether ApplicationModule is really replaced by AppModule2 with a provideBookmarkSyncHelper of the same signature. A test should check three things. First, get() calls provideBookmarkSyncHelper with exactly the values the three providers return. Second, provideInstance returns that same object. Third, a module that returns null makes get() throw instead of returning null.